The microphone-feeding helper that plays a tone of a given loudness and length into the recorder is private to the remote-control tests. A new test for the Chinese text-reading screen needs it to drive a silent recording, so it should be shared across tests instead of copied.

Right now `speak(amplitude, seconds)` is a private static method in `RemoteControlTest`. It builds 16 kHz samples of a 220 Hz sine and installs a `ShadowAudioRecord.AudioRecordSource`. That source hands out the samples in chunks. Once they run out it returns 0, which is how the recording's input ends. I want the same behaviour in a new test for `ChineseTextDetialActivity`, which feeds silence (`amplitude` 0) and expects the record-error dialog. Duplicating the helper would let the two copies drift apart. `Screen` already holds the shared test helpers (`open`, `await`, `next`, `signedIn`), so I'm moving it there as a public static method.

The body stays the same. Only the location and visibility change, and `Screen` gets the `ShadowAudioRecord` import. In `RemoteControlTest` I drop that import, replace the `speak` calls with `Screen.speak`, and update the doc comment on `record` that mentions `speak()`. The existing loud/quiet and silent tests there should keep passing unchanged. The new test pins down that silent input produces the "录音失败，请检查录音权限是否开启" dialog.